The example host and the SDK test each repeat the same boot sequence for the proxy: build an activity, set it on the proxy, attach its base context, then run onCreate, onStart and onResume. The two copies can drift apart. The test should drive the proxy exactly the way the example host does.

Today run() in KyHostExample prints the factory's name, version and update time. It then fetches providerProxy(), builds a Robolectric Activity, hands the activity to the proxy, and forwards the lifecycle calls before entering the console loop. FenreliaSDKTest.load() copies the same steps by hand. If the host's boot order ever changes, the test would quietly go on exercising an older sequence. I want one place that holds the host's part. I'll pull it into a package-visible static helper that takes an IProxyPlatform and returns the started IFenreliaSDK. It should not be a test-only utility, because the example is what defines "how a host starts us."

run() then calls the helper after printing the factory metadata, so the console behaves as before. load() still resets the JJYOUSDK static first, then casts the helper's result to FenreliaSDK. The test no longer needs its Activity and Robolectric imports. The test should keep checking the same post-boot state as now. If it passes against the shared path, host and test are in step.